The store detail screen has two faults. First, picking a dish that has SKUs while another shop's cart is active, and then agreeing to clear that cart, adds the dish without ever asking for its size or variant. Second, the menu does not come back after the screen is recreated, for example on a configuration change. The dish should ask for its SKU, and the menu should rebuild with the shop's name.

Today, the confirm handler of the "clear the other shop's cart" dialog takes the clicked DishItem and calls mDishCart.addDish with a quantity of 1. It does this whatever the dish's SKU list holds, so a dish with variants goes into the cart with no SKU chosen. Unlike the direct path, it also skips buyLimitCheck. I want the positive button to check for a non-empty getSkuList(). In that case it makes this shop's cart the session's cart through CartSessionHolder.setCart(mDishCart), dismisses the dialog, and calls onItemClick again. The second call then goes down the direct path, which already opens the SKU selector. That beats copying the selector logic into the dialog. Dishes without SKUs keep their current behaviour.

The recreation fault comes from DetailItemsFragment being a non-static inner class. The fragment manager cannot re-instantiate it after recreation. I make it static and reach the activity's fields and listeners through getActivity() in onCreateView. The rest of the fragment body probably needs the same rewrite.

I am adding two tests. The first continues the cross-shop flow: it goes back, opens shop 2001, picks the SKU dish, and asserts that 小份 and 大份 appear. After choosing one, it asserts the badge reads 1 and the current shop is 2001. The second builds the activity with Robolectric, recreates it, and waits until store_name reads 西湖小厨.